Several places pass bare numbers like 0 and 8 as view visibility values, both to ToastUtils.setViewVisibility and to setVisibility. Readers need comments to know what these mean. The video ad overlay code should use the named visibility constants so the intent is obvious at a glance.

In EmbeddedAdController.setVideoSize, after calling super.setVideoSize, the code shows the inflated view from EmbeddedAdView with ToastUtils.setViewVisibility(..., 0) and then calls showOverlay(true). The 0 is View.VISIBLE, but nothing in the line says so. Sibling classes have the same habit and even carry comments like "0 is View.VISIBLE" to explain it. Those include VideoPlayerHost, VideoSurfaceBase, UpdateDetailActivity and FavoriteActivity.

I'm replacing the literal with View.VISIBLE, which means adding an import for android.view.View to this file. The value is the same, so behaviour doesn't change and a test isn't really needed beyond checking that the overlay still shows after a size change. I'm using the platform constant rather than a local one so every caller agrees. The other classes get the same treatment with View.VISIBLE or View.GONE.